Two public suspend functions on the icons generation workflow have names that misdescribe what they do. The thumbnail function leaves any theme that already has a thumbnail untouched, but its name suggests it always produces one. The theme-state function only fills in version and tint while they are unset, and other code already calls it "recordRequest". Both should be renamed to match their real behaviour, with every caller and comment updated and no change in behaviour.

Today `ensureThemeThumbnail` returns early for a theme that already has a thumbnail, with a separate case for the preview theme. So it is really a conditional update, and "ensure" hides that. `updateThemeState` is called from the `StylerSuccess` path and the `CacheSuccess` path only when `version == -1` or `colorTintConfig` is null. By its own comment it never overwrites a value that is already set. The resume comment in the record continuation already calls it `recordRequest`, so the code disagrees with itself about the name. I am renaming the two functions to `updateThemeThumbnailIfNeeded` and `recordRequest`.

This is a pure rename. The guards stay where they are at the call sites: the negative-version rejection before the call, and the unset-version or unset-tint check. I considered moving those checks inside the function, since the comments hint at it. I am not doing that, because it would change behaviour in a change meant to be naming only. The comments that name the old function also need updating so they match.

Every caller has to change at the same time. `GenerationThemeStore` calls the thumbnail function before `generateInternal`. The two continuation classes call the suspend functions directly with an explicit continuation argument, and they have to point at the new names or they will no longer resolve. After that I will search the project for any other remaining references to the old names. A test should confirm the behaviour is unchanged: a theme with an existing thumbnail is left alone. It should also confirm that version and tint are copied from the styler or cache result only while either is still unset.